The banner ad listener calls setVisibility on its container with bare numbers, 8 and 0, and a comment has to say what 8 means. Anyone reading it has to know Android's visibility values by heart. It should say "gone" and "visible" by name, with no change in behaviour.

BannerAdListener hides its container when the ad fails to load, which is setVisibility(8) with a comment saying 8 is View.GONE. It shows the container when the ad loads, which is setVisibility(0) with no comment at all. The values are right; they are just opaque. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View, and to cut the failure comment back to its purpose: a failed banner takes no space. I'll use the framework constants rather than local constants or a helper, since they are the standard names and the compiler inlines them to the same ints. INVISIBLE would be wrong here because the point is to give back the space.

The same kind of literal shows up in other places, and I'm cleaning them up together. There are Base64.decode flag 0 calls in the ads, update and app-list tasks, showSoftInput with 1 in SearchFragment, and inputType(1) in two playlist dialogs. Nothing behaves differently, so a test only needs to check the visibility states: GONE after onAdFailedToLoad, VISIBLE after onAdLoaded.